The presenter base class in the MVP base package is very hard to read and maintain. Its imports, annotations, interfaces and method calls use short, unclear names rather than the Kotlin runtime, AndroidX lifecycle, RxJava disposables and EventBus names the project depends on. Nobody can tell at a glance what it observes, what it tracks or when it joins the bus. It should read in the libraries' own terms, consistent with the neighbouring base fragments, the disposable factory and BaseActivity. Its behaviour should stay exactly the same, so every presenter keeps working.

BasePresenter holds its view through a WeakReference and checks the view argument for null under the name "view". It keeps a lazily built container of subscriptions that DisposableFactory supplies. Lifecycle-annotated methods drive four things. onCreate joins the event bus, but only when useEventBus() returns true and the instance is not already on the bus. onDestroy disposes the subscriptions first, then leaves the bus if the presenter is on it, whatever useEventBus() returns, and then sets destroyed. onPause sets the paused flag and onResume clears it. The logic is fine. The problem is that every Kotlin, lifecycle, RxJava and EventBus reference goes through an opaque name, such as OooOO0o_2 for the interface, OooOo0O for the annotation, and OooO0O0 or OooO0OO for calls.

For each call I can tell the meaning from how it is used and from the other files in the package. The parameter check is Intrinsics.checkParameterIsNotNull, and the lazy delegate is LazyKt.lazy over kotlin.Lazy. The class marker is kotlin.Metadata. The presenter implements LifecycleObserver, and its methods carry OnLifecycleEvent with Lifecycle.Event values. The container is io.reactivex CompositeDisposable, and adding to it is add(Disposable). On the bus side, OooO0OO_2.OooO0OO() is EventBus.getDefault(). The guard call is isRegistered, the call in onCreate is register, and the call in onDestroy is unregister. The onCreate and onDestroy comments pin down the last two: the first is the join and the second is the leave. Swapping them would quietly break every presenter that uses the bus, so I check each call against its comment and not only against its shape.

I could keep the old names and add explanatory comments, or add a thin wrapper layer over them. Either way the opaque names would stay in the signatures that subclasses and other base classes depend on. The getDisposables return type and the addDisposable parameter type both leak into subclasses. Using the real library types directly is a straight rename with no new indirection. It also leaves control flow, field names and the order of operations untouched.

This cannot be done to one file alone. BaseMvpFragment and BaseMvpPageFragment call getLifecycle().addObserver(getPresenter()), which only compiles if the presenter is a LifecycleObserver. DisposableFactory has to produce the same CompositeDisposable type that getDisposables casts to, or the cast fails at runtime. BaseActivity has its own CompositeDisposable and addDisposable, and it should match. Concrete presenters that call addDisposable or getDisposables, or that override useEventBus, probably hold old-named types too, and they still need a look. So do the build's dependencies, to confirm the AndroidX lifecycle version still supports OnLifecycleEvent.

A few edge cases must survive the rename. Calling clearDisposables on a presenter that never added anything still builds a container and then disposes it. onDestroy must still unregister a presenter that joined the bus some other way, which is why that branch ignores useEventBus(). The isRegistered guard in onCreate must stay, because an instance may already be registered and a second registration call is probably rejected by EventBus. Subscriptions must still be disposed before the bus is left and before destroyed is set, so nothing reaches the view after teardown.

A test should check several things. A presenter with useEventBus() false is not registered after onCreate, and one returning true is registered exactly once even if onCreate runs twice. onDestroy disposes every added Disposable, unregisters the presenter, and sets isDestroyed. onPause and onResume toggle the paused flag. A null view or null disposable fails the parameter check with the names "view" and "d". Finally, attaching the presenter to a real lifecycle owner through addObserver should show the annotated methods firing at the matching events.